Robolectric tests that reset sign-in state before starting the app only clear AuthStateManager. AuthConfiguration can survive from an earlier test and keep that test's application preferences. This makes results depend on test order. Each test's setup should fully forget the previous sign-in state.

At present, LandingJobsTest's start() and the similar setups in the other tests and helpers call AuthStateManager.INSTANCE.set(WeakReference(null)) directly. Quiet.reset() does the same. AuthConfiguration is never cleared. Both singletons keep the preferences of the application that created them, and each new test runs under a different application. So if an earlier test starts the app without calling stop, its AuthConfiguration can linger. Whether it does depends on whether the weak reference still holds it, which makes failures intermittent.

I'll add one helper in Quiet, forgetSignIn(), that clears both singletons. reset() will use it, and every setup site will call it instead of repeating the AuthStateManager line. That keeps the two resets from drifting apart again. In this file that means dropping the AuthStateManager and WeakReference imports. Files outside the server package that do not already import server.Quiet also need to import it. In MemberHome, the call has to come before acceptConfiguration, so the configuration built afterwards belongs to the current application. SignedIn.signIn should clear AuthConfiguration itself before getInstance. The existing LandingJobsTest cases should keep passing, whatever test ran before them.